The "Ignore this security exception" message is written twice: once in SuppressNoExitSecExPrintStream and once in callWeblogicDeployer, where it is passed to NoExitSecurityManager. A comment warns that the two must change together. If they ever drift apart, the filtered print streams stop suppressing the expected exception output. The text should be defined in a single place.

Right now SuppressNoExitSecExPrintStream declares IGNORE_MESSAGE as a public static final String. Its Javadoc says the value must match the literal that callWeblogicDeployer passes to NoExitSecurityManager, because that literal is written out separately. The filtered print streams look for this text, and the security manager uses it when it blocks an exit. Keeping the two in sync depends entirely on someone reading that comment. I'll have callWeblogicDeployer pass SuppressNoExitSecExPrintStream.IGNORE_MESSAGE instead of the literal. The constant already exists and is public, and it lives next to the code that filters on the text, so that is the natural owner. I don't need to add a second constant on the deployer side. Once the duplication is gone, the warning in the Javadoc no longer applies, so I'll reduce it to a plain description of what the constant is.

Behaviour should not change, since the string value is the same. A useful test would trigger an exit during the deployer call and check two things: the message carried by the security exception equals IGNORE_MESSAGE, and the filtering stream suppresses that output. The anonymous checkExit override, which records exitStatus, stays as it is.